The caching measure policy is hard to read because its fields and parameters use opaque type names (co0, br0) and an unnamed equality helper (co0.a, field .a). Anyone reviewing or debugging the cache-hit logic has to guess that these are an integer size and a layout direction. The types should carry descriptive names so the cache check reads clearly. Behaviour must stay exactly the same.

Right now CachedMeasurePolicy keeps the last start, direction, end and result. When a result is cached it compares the stored start and end with the incoming longs through the static co0.a helper on the .a field, and compares direction by reference. On a match it returns cachedResult.a. Otherwise it calls the delegate and replaces all four fields. From how they are used, co0 wraps a packed long size and br0 is the layout direction. I am renaming co0 to IntSize (field packedValue, static comparison areEqual) and br0 to LayoutDirection. Another option is to leave the types alone and just comment the fields, but that only fixes this one file. Renaming the types fixes every place that uses them. I am leaving zn0, vn0 and m2 as they are for now, because they are not needed to read this logic.

This is a pure rename, so the null guards, the reference equality on direction and the order of the checks stay the same. The type declarations and every other caller of co0/br0, including ih1's signature for a and the delegate m2, probably have to be updated in the same change or it will not compile. A test should check two things. Repeated calls with equal start, end and the same direction return the cached value without calling the delegate again. Any change to start, end or direction does call the delegate again and updates the cache.